When the app goes to the background, a recommended video that is playing in the home page's list does not pause, and it does not resume when the user comes back. Playback should stop while the app is away and carry on after returning. That spares the user audio and battery they did not ask for, and keeps their place in the video.

Right now VideoPlayManager holds a MediaPlayerListener in `listener` and returns it from `listener()`, which the page uses to pause and resume the current player. Nothing sets that field, though. There is no setter, so `listener()` probably always returns null, and the page's pause and resume have nothing to act on. The list players are GSY StandardGSYVideoPlayer instances (SampleCoverVideo), not MediaPlayerListener implementations. So I'll change the field and `listener()` to hold a StandardGSYVideoPlayer. I'll add a setter that SampleCoverVideo calls from `startPlayLogic()` after super, so whichever item starts last becomes the current player. The page's pause and resume calls still need a look so they use the GSY player's own pause and resume methods.

The test opens MainActivity and taps the 推荐 tab. It clicks the play view inside `detail_player` and asserts the VideoView is playing. Then it pauses the controller and expects playback stopped, and resumes it and expects playback running again.